The feed fragments report which feed they show through a type named FeedSource, but its values (vertical, user, author feed) describe what kind of feed it is, not where the data comes from. The name misleads readers. Rename it so the type says what it means, keeping behaviour unchanged.

Today VerticalSingleFeedFragment overrides getFeedConfig from SingleFeedFragment and returns FeedSource.VERTICAL_FEED. UserVerticalSingleFeedFragment and AuthorVerticalSingleFeedFragment override it again and return USER_FEED and AUTHOR_FEED. These constants pick a kind of feed, not an origin, so I am renaming the enum in com.welvono.app to FeedType. I am keeping the constant names and the method name getFeedConfig. That keeps this a pure type rename, with no change to which value each fragment returns. I could also rename getFeedConfig to match, but that would spread the change further than this task needs.

Every use of the old type has to move in the same step, or the build breaks. That means the enum declaration itself and the return type of the abstract getFeedConfig in SingleFeedFragment. The other three fragments change their imports and return types. Any other place that switches on or stores FeedSource still needs a search across the project. A test only needs to pin down that each fragment still returns its same constant under the new type.